The local meetings store's repository interface is loosely typed: meeting lists are List<*>, and the code lookup returns Serializable? and takes an owner argument. Callers must cast, and the Room-backed implementation's signatures don't line up with it. The contract should use ScheduledMeeting and the real lookup keys.

Today IDBRepository takes saveMeetings and filterMeetings as List<*>, so element types go unchecked at compile time. findMeetingByCode(shortCode, owner) returns Serializable?, so any caller has to check the runtime type. DBRepository already works with List<ScheduledMeeting> and looks meetings up by a nullable code and a nullable externalEventId, returning ScheduledMeeting?. Its overrides are named replaceAll, replaceDate and two overloads of query, so they don't match the interface. I'll make the interface match the types the implementation actually uses, rather than loosening the implementation, and rename the implementation's methods to saveMeetings, filterMeetings, getMeetingsBetween and findMeetingByCode. That also removes the awkward pair of query overloads.

Either lookup key can be null. I'll document that the external event id is checked first, but I need to confirm that the implementation really does so, and decide what happens when both keys are null. The interactor and calendar API interfaces are being retyped in the same way, and their callers need rechecking. Tests should pin down three things: saveMeetings with an empty list leaves the table empty, getMeetingsBetween respects its time bounds, and findMeetingByCode prefers externalEventId when both keys are given.